The tests cannot reach several list and lifecycle paths where the app may misbehave. A driver's or dispatcher's list that is rebuilt after loading more should start again from the first page. A recycled row should show what belongs to its own position, not what was set for an earlier one. An activity should come back intact after a rotation or after the process is killed. Tests also need a way to check paging requests that return nothing new. Without a way to drive these cases from tests, regressions here go unnoticed.

The shared test base can already launch activities through Robolectric controllers, which it keeps in the `launched` list. It can wait for visible text, idle for a number of seconds, and get a bound row by position. It offers no way to recreate one of those activities, to wait for a particular page request, or to see a row view that was bound once and then reused. The new tests in DetailsTest, DriverTest and the others need all three.

For recreation, I look up the activity's controller in `launched` and call `recreate()` on it. The controller stays in the list, so `closeAll` still tears the activity down, and an activity the helper did not launch fails with an assertion. To wait for a page, I poll `server.lastRequest(endpoint)` until its `currentPage` equals the page I want. Requests for the next page often come back empty, so there is no new text to wait for. For that case I add `settle`, which idles the main looper and sleeps in short steps, 25 times at 20 ms. That is crude, but nothing observable changes in those replies. For recycling, I have the adapter create a single holder and bind it to one position and then to another. `findViewHolderForAdapterPosition` would hand back separate holders, so it cannot show state leaking from one bind into the next. I use the raw adapter type, so I suppress the unchecked warning.

The tests should then pin down several things. A list that is detached and reattached, or reloaded after a load or unload, asks for page "1" and holds exactly ten rows. A row rebound from a waiting item to a dispatched one shows its check button again. A recreated MainActivity still has three fragments and its tab data.